The sort-change callback remembered in the VOD menus host is an inline lambda, while the same kind of state-writing callback appears in several other screens. I want these to share one callback class, so each screen does not hand-write the same setter. Sort selection must behave exactly as it does now.

Today, when `S.m_2.x` reports a change or nothing is remembered yet, VodMenusHostContent builds a `Function1` lambda. The lambda null-checks its argument as a `MovieSort`, writes it into `selectedItemState`, and returns `Unit`. The comment on it says it corresponds to `PlayerStateEffect` kind 14. MovieBrowseContent, MovieListContent and StripComposablesKt carry sibling lambdas for kinds 15, 13, 2 and 3. So `app.settings.PlayerStateEffect` probably already dispatches on a kind tag, and it is the natural shared home for these callbacks.

I will construct `new app.settings.PlayerStateEffect(selectedItemState, 14)` and keep the `remember` keying and the `updateRememberedValue` call as they are. I still need to check that kind 14 in that class performs the same null-checked `setValue` on a `MovieSort`. If it does not, the sort menu would silently stop updating. A test should select a sort and assert that `selectedItemState` holds it, including after a recomposition where the cached callback is reused.